The column-resize drag handling in the table header UI delegate is hard to read because its local names say the wrong thing. The column's starting width is held in a variable named as if it were an x-origin. The header's ancestor container is called "viewport" while it climbs to a JScrollPane, so the real JViewport has to be called "viewport2". I want these locals renamed so each name matches what it holds. This is a readability cleanup, so resize behaviour must stay exactly the same, including the view-position adjustment for footer tables and right-to-left layouts.

In the drag handler, when a column is being resized, the code reads the column's current width into `columnOrigin`. It then computes `newWidth` and calls `resizeColumn`. `columnOrigin` is not an origin at all; its only use is later, as the baseline for `delta = newWidth - columnOrigin`. Calling it `oldWidth` makes that subtraction say what it means. Next, the code takes `header.getParent()` into a variable named `viewport`, reassigns it to that parent's parent, and bails out unless the result is a `JScrollPane`. So `viewport` holds a scroll pane, while the actual `JViewport` fetched from it ends up as `viewport2`. Anyone reading the footer-table / RTL branch has to keep translating the names in their head.

I rename the climbing variable to `parent`, since it is a generic container until the instanceof check. That frees `viewport` for the `JViewport` obtained via `((JScrollPane) parent).getViewport()`. Every use follows the rename: the scroll pane orientation check, `viewportWidth`, `getViewPosition`, and `setViewPosition`. I considered splitting the climb into separate `viewport` and `scrollPane` locals, as the structure hints. But the first hop is never checked to be a viewport, so naming it `viewport` would still overclaim. A single `parent` is more honest and keeps the early-return shape unchanged.

No logic moves. The null checks, the `instanceof JScrollPane` guard, the table size update, the `AUTO_RESIZE_OFF` condition, the clamp of `viewPosition.x`, and the `dragAnchorX += delta` adjustment all stay as they are. No other files need touching because these are all method locals. Existing tests of column dragging, if there are any, should be enough. Worth confirming: in a right-to-left or footer table with auto-resize off, dragging a column shifts the view position by the width delta, clamped between 0 and `newTableWidth - viewportWidth`.